After logging in, the course table loads in the background. If the user switches to another tab, such as home, while it loads, the fragment bookkeeping goes wrong. The next tab switch, say to contacts, does not hide the home tab properly, and two tabs can end up shown at once. Tab switching should keep working correctly whichever tab is selected when the table arrives.

In NavActivity.switchCourseFragment, when the course tab is not selected, the code hides currentFragment and commits. The doc comment says this is the same call switchTab applies to the fragment being left. But currentFragment is probably still pointing at the course fragment at that moment. After that, switchTab hides the wrong fragment when the user moves on, and the home fragment stays visible. The fix is to hide the course fragment and then reset currentFragment to the fragment stored under the selected tab's tag in tagMap. The comment should be updated to match. I'd rather re-derive currentFragment from the tag than special-case it inside switchTab, because then the invariant lives in one place.

The EduSystemTest should cover this. It clicks the home tab before the data service runs and waits until the CourseFragment has a view. Then it clicks contacts and executes pending transactions. It asserts that both the "homepage" fragment and the course tab are hidden. Finally it returns to the course tab and checks a cell's text.